After a coupon is published, the commodity management screen crashes if the audit tab has never been opened. It should switch to the audit tab without crashing, and the new coupon should still show in that tab's list.

When the "commodity_publish_success" event arrives, the handler sets vpCommodityList.currentItem to auditPageIndex. It then looks up the fragment tagged "f$auditPageIndex" and hard-casts the result to CommodityListFragment before calling refreshCommodityList(). The ViewPager2 adapter probably creates pages lazily. Setting currentItem does not build the page right away, so findFragmentByTag can return null for a tab the user never visited. The non-null cast then throws.

I'll make the cast nullable and call the refresh through a safe call. If the fragment exists, its list reloads as it does now. If it does not exist yet, skipping the refresh is fine, because a freshly created page loads its list when the pager builds it. I want to confirm that CommodityListFragment really fetches its data on creation, since the coupon only shows up if it does. I'll also add a comment explaining the null case. A test should publish with the audit tab unvisited and check that there is no crash and the coupon appears. It should also cover publishing with the tab already created and check that the list refreshes.